The code that builds and sends the 55AA000F0034 name frame to the device is harder to read than it should be. It has a redundant conversion before saving the Bluetooth name and a vague name for the assembled frame, and this appears in two places. The goal is clearer code with exactly the same bytes written and the same name saved.

Two places in the activity assemble the frame the same way. Each converts "IMEI:name" to hex bytes, pads it to 52 bytes, and prefixes the header from stringToByte16("55aa000f0034"). It stores that in a variable called texts1, passes it to totalResult, and writes the result to currentDevice. texts1 says nothing about what it holds next to texts, the header. I'll rename it to frame in both places, since it is the complete frame before totalResult finishes it. In the first place, AccountManager.saveBlueName also gets it.toString(), while the same value is used directly in the template. The comment there says the name is saved so a later 55AA0101 reply can resend it through setUUID.

I'll pass it straight to saveBlueName. That only makes sense if it is already a non-null String. I still need to check its declared type and saveBlueName's parameter. If it were nullable, toString() would turn null into the text "null", and dropping the call would change the behaviour or fail to compile. I'm not merging the two copies into a shared helper here, to keep this a rename-only change. A test should pin down that the bytes handed to write and the saved name are unchanged for a sample IMEI and name.